Long RecyclerView screenshots are unreliable. Saving the image fails when the scc_talk/Bitmap folder does not exist yet, and the output stream is left open when PNG compression fails. The first row of any BaseQuickAdapter is treated as a header even when it is not one. Stitching crashes when a row has no cached bitmap. Screenshots should save and stitch reliably.

When saving, the code builds the File for the "/scc_talk/Bitmap/" folder under external storage but never creates it, so on a fresh install the FileOutputStream probably throws and nothing is written. The stream is also closed only inside the branch where compress succeeds, so a failed compress leaks it. I'll create the directories up front with mkdirs. I'll switch to try-with-resources, which always closes the stream. The explicit close in the success branch can stay because a second close does no harm. I'll update the comment to match.

In the capture loop, position 0 of any BaseQuickAdapter goes down the header path, even when that adapter has no header and row 0 is ordinary content. The comment says the header's view type is 268435729, and itemType is already read from getItemViewType, so I'll require that type as well as i == 0. That is tighter than dropping the instanceof check. When stitching, bitmaCache.get can return null for an index that was never cached, and drawBitmap or getHeight then throws. Skipping that entry keeps the rest of the image. I still need to check whether the total height is summed the same way, or the canvas may end up with blank space at the bottom. Tests should cover saving into a missing folder, an adapter with no header, and a cache with a gap.